In the change-password screen, the two booleans that record whether the new password and its confirmation pass `PwdCheck.isPassWord` are named `pwd` and `pwd1`. Those names do not say what they hold, so the check is hard to read. Rename them descriptively, keeping behaviour identical.

Right now the click handler in `DUpdatePwd` runs `PwdCheck.isPassWord` on `edtUpdateNowPwd` and on `edtUpdateNowPwdAgin` and stores the results in `pwd` and `pwd1`. Both must be true before `PostParams.changePassword` builds the request. At a glance `pwd` reads like the password string itself, not a validity flag, and `pwd1` says nothing about which field it belongs to. So I'm renaming them to `isNewPwdValid` and `isAgainPwdValid`, which name both the field and the fact that they are booleans.

The names only appear inside this block, so nothing else needs to change. I'm leaving the `== true` comparisons alone. Dropping them would be a separate cleanup, and keeping them makes it easy to see that the condition is unchanged. Behaviour should be exactly the same: both values still need to pass the check, the failure hint is unaffected, and all three field values are still sent. No new test is needed. Any existing checks on this screen should still pass.